Several UI and action classes declare their coroutine scope with the opaque type e4.t_2. That hides what the value really is and makes call sites hard to follow. Declare these scopes as kotlinx.coroutines.CoroutineScope everywhere, and declare the related job as kotlinx.coroutines.Job, so the types say what they hold. Behaviour must not change.

In SignInContent2, the field named strings and the matching constructor parameter are typed e4.t_2. The name is unclear, and it does not describe the value passed in. Sibling classes take the same kind of value as their coroutine scope: StartupAction, SearchBarEffect, LoadCreditsAction, InstallKeyHandler and SettingsLoginScreen. SignInKeyHandler also stores an e4.X_2 engine that is really a job. Leaving e4.t_2 in some places and CoroutineScope in others would break compilation wherever the same scope object flows between classes. So I am retyping the declaration in every holder together, including local variables such as the scope copy in InstallKeyHandler and the engine copy in SignInKeyHandler.

I am only changing the type here. I am not renaming strings to scope. Renaming is tempting, but it would widen the change and touch every reader of the field. That is better done separately.

Every constructor call site, and every method that receives these fields, still needs a check that it now passes or expects CoroutineScope or Job. The parameter order in these constructors must stay exactly as it is, because some classes document positional meaning. A compile of the whole module is the main test. Beyond that, a smoke run of the sign-in screen should confirm the scope still launches its work.